The lookup loading path still relies on the project's own wrapper types, a request single and a callback-style observer, where RxJava 3 already provides the same things. Other screens are moving to the standard RxJava types. This handler should do the same, so that the wrappers can eventually go away. Behaviour must not change: the results and errors still go to the view model, and the subscription still lives in the view model's disposables.

Today LookupLoadHandler gets a RequestSingle from viewModel.repository.getLookupList(lookupType, str). It builds success and error ActionDispatchers around LookupSubscribeHandler, the list handler and ErrorMessageRelay, all of which hold the view model. It then wraps them in a CallbackObserver, subscribes `call` with it, and adds it to viewModel.compositeDisposable. The RequestSingle and CallbackObserver are home-grown equivalents of Single and a consumer-pair observer. The fragment and SaveDraftFragment code is moving to Single, SingleDoOnError and ConsumerSingleObserver, so I'm doing the same here. I'm not writing a new adapter. ConsumerSingleObserver takes the same success and error consumers, so it fits in directly, and it is a Disposable, so adding it to compositeDisposable still works.

The repository's getLookupList has to return Single for the declared type to line up. It probably changes alongside this, but I need to check it. I also need to confirm that ActionDispatcher implements Consumer, because ConsumerSingleObserver expects rxjava's Consumer. The Single import now appears twice. That is harmless, but it is worth tidying. A test should check three things: that a successful lookup still reaches the list handler through the view model, that an error reaches ErrorMessageRelay, and that the disposable is registered in compositeDisposable.